The create-audit dialog leaks state and background work between uses. If the dialog is dismissed while voice recognition is running, the recognizer keeps listening. Moving to the company selection step also leaves recognition active. Reopening the dialog can show a previously chosen standard or audit name, and an earlier company load can still be in flight when a new list is shown. Each time the dialog opens, it should start clean, and recognition should stop whenever the user leaves the voice step.

The dialog class keeps its state in static fields such as mRecognizer, mCurrentSelectedStandard and mAuditName. Those outlive any single dialog instance. The setup code that takes the context and listener resets the company state and creates a new adapter, but it does not clear the selected standard or audit name. It also does not cancel a company load already in progress, so leftovers from the last session can come back. Recognition is stopped only on explicit paths. The dialog allows back-key cancellation through setCancelable(true), and that path skips them, as does the move into showCompanySelection.

I'll null mCurrentSelectedStandard and mAuditName and call cancelLoadCompanies() during setup. I'll call it again at the point where the company layout is rebuilt and a fresh FlexibleAdapter is created, so a stale load can't post into the new adapter. I'll stop recognition in a dismiss listener rather than in each button handler, because dismissal covers the back key and programmatic dismiss alike. I'll also stop it at the top of showCompanySelection. Each stop is guarded by mRecognizer != null, and stopRecognition() probably needs a check that it tolerates being called after recognition has already ended. Tests should check three things: dismissing during recognition stops it, reopening shows no previous standard or name, and a load cancelled before the adapter swap never populates the new list.